Transcoding to Windows Media with the "WMV HQ" preset does not yet give usable files. For WMA 1 and 2 audio, the encoder's block alignment and bit rate do not reach the muxer in a form it reads, so the written file lacks the block alignment that a reader needs to split the audio packets. Running the preset on a movie should produce WMV2 video, and on a WAV file it should produce WMA2 audio whose stream, read back, reports a positive block alignment.

For WMA1 and WMA2, the audio encoder's stream setup calls extractExtraData on the codec context. That helper copies the extradata into a Java buffer, reads block_align and bit_rate, and builds a CodecExtraData, returned as PacketData. The result is registered on the AudioStreamBuilder under the PacketData.class key. The comment says this is the form the decoder requires. Nothing on the writing side looks the values up under that key, though. When the demuxer reads a WMA stream back, it describes block alignment through WaveFormatData in the stream.properties package. So the muxer probably expects that type too, and the encoder's block alignment is lost before the file is written.

I'll make the encoder speak the same type. extractExtraData builds and returns a WaveFormatData from the extradata buffer, block alignment and bit rate, and the builder registers it under WaveFormatData.class. I'll update the comment to say the decoder and the muxer read this form. I won't keep PacketData and teach the muxer to read it as well. Then the encoder and the demuxer would describe one WAVEFORMATEX-style record in two ways. The separate size argument goes away because the wrapped buffer already carries its length. All other codecs keep the existing plain-extradata branch.

Getting the preset to run end to end needs changes elsewhere too. The codec ID mapping needs entries for WMV2 and WMAV2 (plus MPEG4, FLV1 and MP2) so these codecs can be opened. The preset's video quality needs a default, so that quality-based mode never reads null. A test should run the WMV HQ preset on a short movie and on a generated mono WAV. It should then check that the results read back as WMV2 and WMA2, and that the WMA stream's WaveFormatData reports a block alignment greater than zero.